The divider decoration takes its orientation as a bare 1 or 0, and callers pass literal numbers too. That makes it hard to tell which direction is meant. It should accept and check RecyclerView's own orientation values so the code reads clearly, with the same behaviour as today.

Right now the constructor rejects anything other than 1 or 0 and throws an IllegalArgumentException with the message 请输入正确的参数！. onDraw calls drawVerticalDividers when orientation is 1 and drawHorizontalDividers otherwise. These are RecyclerView's orientation values, VERTICAL being 1 and HORIZONTAL being 0, just written as literals. I will compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of adding private constants, because callers already use LinearLayoutManager and the framework values line up with what they pass. The numbers do not change, so the validation and the choice of draw method stay exactly as they are.

The caller in SettledListActivity should pass LinearLayoutManager.VERTICAL instead of 1. The class comment says 1 draws a vertical bar at each item's right edge, but that activity's comment says it reserves space below each row. That mismatch probably deserves a separate look. The other draw paths and getItemOffsets keep their current logic. A test should check that VERTICAL and HORIZONTAL are accepted, that any other value still throws, and that VERTICAL still routes to drawVerticalDividers.